The product-management screen's list adapter goes by the misleading name CategoryFragment, so it reads as a fragment. Its holder class is named in the same way. The mode filter dialog's listener should use the clearer adapter and header-holder names, like the other filter dialogs, so the code reads consistently and stays easy to maintain.

Right now ProductModeClickListener sets the bid flags on ActivityManageProduct. It then writes the chosen filter label into the holder's pluginText by casting listener.holder to CategoryFragment.ManageProductViewHolder and reading from CategoryFragment.getFilterValues(listener.categoryFragment). It resets AppConfig.pageIndex to 1 and reloads through CategoryFragment.getManageActivity. The class being named is actually the RecyclerView adapter that ActivityManageProduct builds and installs. Elsewhere it is being renamed to ProductManagementAdapter, with its header holder as ProductHeaderHolder, so this listener has to follow the new names or it won't compile.

The behaviour stays the same. Only the type names and the field on the parent listener change, from categoryFragment to productManagementAdapter. That field rename is in the parent dialog listener, which I still need to check matches. The page reset and the reload order stay as they are. A test should check that choosing a mode sets the label from the filter values at that index, resets paging to 1, and triggers one reload.